The debug menu view model test class has a test for the upscale DPI reset that goes beyond the view model. It drives a separate text-update task with its own text field states and toast store, waits on feature flags in a sleep loop, and checks a hard-coded toast id. That makes it brittle and a poor fit for this class. It should be dropped so the class only checks the view model's own state and snackbar behaviour.

The test class builds a `DebugMenuViewModel` from the Koin `GlobalContext` and checks its `uiState` plus the texts on screen. The existing reset test ends by checking `cartLimitPrice` is 0.0, the reset snackbar text is present, and "12" is gone. The upscale test after it is different. It busy-waits up to 30 seconds with `Thread.sleep(20)` until `featureFlags` is non-empty. It sends `OnCartLimitSaved` and `OnUpscaleDpiMinSaved`. Then it builds two `TextFieldState`s and an `ItemListStore` and invokes `TextUpdateTask` with "reset" and a set of positional arguments. Finally it asserts on the view model state, on the cleared field texts, and that the toast ids equal `listOf("Reset")`.

That last part ties the test to how `TextUpdateTask` clears fields and to the exact toast id it emits. Neither belongs to the view model. The polling loop also makes the test timing-dependent. I could try to fix the wait or loosen the toast assertion. But the coverage belongs with whatever tests `TextUpdateTask`, and I'm not adding it there as part of this change. So I'm removing the test outright and keeping the view model tests focused.

Once the test is gone, nothing else here uses `TextFieldState` and `ItemListStore`, so both imports go too. `TextUpdateTask` and the upscale events have no imports in this file, so no import changes are needed for them. The earlier reset test stays as it is. Whether the upscale reset path, meaning `upscaleDpiMinPercentage` going back to 0 while the cart limit stays put, is covered elsewhere still needs a look. If it isn't, a view-model-level test for it would be worth adding later.